FormulaRow still reaches strategy formulas through the old quote-handler path: the message's change set, the provider's cache, resolve and setExpressions. Other callers now go through the handler's options cache. That leaves the strategy formula code split between two access paths. This row should read the message fields and parse, resolve and store primary and order-entry formulas the same way the rest of the code does.

Right now updateFromTrades pulls a DataSetFields from msg.getChange(). It reads the "formula" and "oe_formula" int fields and turns each string into a formula through getProvider().getCache().resolve(). If either one is non-null, it hands both to setExpressions on that cache. A primary formula also seeds oeFormula, and formula falls back to oeFormula when it is missing. Elsewhere the quote handler's formula and strategy access is being brought into one place. FormulaResolver now calls getOptions().getCache().parseFormula, and DeviationCalculator and SymbolQty take their StrategyManager from getOptions().getCache(). So this class should use the same entry point instead of the provider cache.

I'll switch to msg.getFields(), getOptions().getCache().parseFormula and setFormulas, and keep the fallback logic and the null checks exactly as they are. This is a rename of the access path only. The ordering comment about resolving before the parent processes the message still holds. A test should feed a message carrying only "oe_formula" and check that both formulas end up as that value. It should also check that a message with neither field leaves the cache untouched.